The undirected group graph written to the second output (-o2) loses links. A link from a group with a higher id to one with a lower id is dropped whenever there is no link back; for example, a page linking only to a.org never shows up as "4--0". Groups with large ids also come out unreliably, because which member represents a group depends on hash order. Every group-to-group link should be drawn exactly once, whichever direction it runs.

Right now the loop over `edges` takes each super node once, on the first member it meets, and writes a link only when `snfrom.getLeft() < snto.getLeft()`. The intent was to write each undirected link once. But it assumes every link has a partner in the other direction. A one-way link from a higher group id to a lower one, such as e.org to a.org giving 4 to 0, never passes the test and disappears. I'd rather skip a link only when it is already known. `snfedge`, taken from `snedges` for the source group, should hold what has been recorded for that group from either end, so I'll test `!snfedge.contains(snto.getLeft())` instead. `doneRight` stays as it is, to drop repeats when several targets fall into the same group. I should check that `snedges` is updated for both ends when a link is printed. Otherwise the reverse link would come out a second time.

The second problem is order. `edges` is a `HashMap`, so the first member met is whatever the buckets give. Once ids grow past the table size, 65537 can come before 65536, and the group is then handled on the wrong member. Switching to a `TreeMap` makes the keys ascending, so the member met first is always the smallest. The output also becomes reproducible. I'll update the comment to say so.

For tests, I'll add the e.org to a.org triple to the existing case, expect "4--0" in groups.dot, and bump the line count. A second test builds a chain of 65535 links, then adds a.org and b.org both pointing at p0, so two high-id nodes share the out-set {0}. It asserts that "65536--0" appears.